Robolectric tests that extend the shared server test base each repeat the same boilerplate: fetching the application through RuntimeEnvironment, idling the main looper by hand, seeding login prefs, and laying out views. This verbose duplication makes tests harder to read and maintain. Move it to shared helpers so each test stays short.

In the OTP activity test, the `sms` helper sends the SMS-retrieved broadcast through `RuntimeEnvironment.getApplication()` and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The splash test writes the same calls out by hand, and the sell-on-SK adapter test fetches the application the same way. The adapter test also writes its own login prefs and its own `layout` function. The base class is getting an `app` property and a `logIn` helper. So this file should call `app.sendBroadcast` and a shared `idle()` helper instead of spelling the calls out. The `RuntimeEnvironment` import then becomes unused and should go.

The `shadowOf` import stays, because other tests in this file probably still use it. I still need to check that `idle()` is reachable from here and really idles the main looper. If it does anything different, the SMS tests could change behaviour. The existing SMS tests are enough to confirm that the broadcast still reaches the activity's receiver and is handled before the assertions run.